The flight date/time details view does not build: its binding code refers to views its layout no longer provides. It should bind the time line and the optional detail line to the layout's actual views, keeping the existing texts, colours and detail visibility.

bindViews currently writes the time line and its getStatusRes colour to binding.secondText. It shows or hides binding.firstText depending on model.hasDetail(), then fills that view with getDetailLine and getStatusColor. The generated binding probably exposes these two text views as textOne and textTwo now, so secondText and firstText no longer resolve. The sibling views and fragments are being aligned to their layouts' IDs in the same way, so I update the references in code rather than renaming the layout IDs back. Changing the IDs could break other users of the layout.

The one risk is the mapping. firstText is the detail line, so it becomes textOne; secondText is the time line, so it becomes textTwo. I still need to check in the layout that textOne really sits where the optional detail line belongs. A test should pin down three things: textOne is GONE when hasDetail() is false, textTwo carries the time line in the getStatusRes colour, and textOne uses getStatusColor.